The message-trends list adapter repeats, by hand, the same ListView plumbing as every other adapter in the package. That plumbing is count, item and id lookups, inflating rows when convertView is null, and storing and fetching the holder through the view tag. The project already has a shared base adapter for lists, and the notice, radio-window and find-teacher adapters are moving onto it. This adapter should move onto it too, so that row recycling and data access live in one place. Each row must still show the sender name and the content, exactly as before.

Right now MyMsgTrendsAdapter extends BaseAdapter directly. It keeps its own context and list fields. getCount returns 0 when the list is null. In getView it inflates R.layout.item_msg, creates a MyMsgNoticeAdapter.ViewHolder, tags the view with it, and then sets holder.name from "fromUserNm" and holder.content from "content". The notice adapter uses the same layout and the same holder and is being ported to AppBaseAdapter, so this adapter should follow it and shed the duplicated plumbing.

I'll extend AppBaseAdapter with Map<String, Object> as the item type and MyMsgNoticeAdapter.ViewHolder as the holder. I'm reusing that holder rather than declaring a new one, because it already binds name and content from item_msg, and it is becoming an AppViewHolder subclass as part of the same migration. The constructor calls super(context) and points dataList at the caller's list. The class comment says the page owns that list and triggers refreshes after changing it, so I must not copy it. The work then splits into three hooks. onInflateView inflates item_msg through the base's inflater. onCreateViewHolder wraps the view. onBindViewHolder reads dataList.get(position) and sets the two fields through Rows.text.

One edge case needs checking. The old getCount guarded against a null list. The notice adapter only assigns dataList when the incoming list is non-null, which suggests the base initialises dataList to something empty. Here I assign directly, so a null argument would likely hit the base's own count logic, and I should check how AppBaseAdapter handles a null dataList. The base's getView, tagging and getCount also still need a look to confirm they match the old recycling behaviour. A test should check two things: rows render the sender and the content, and after the page mutates its list and calls notifyDataSetChanged, the count and rows reflect the change.